The capture binary is copied to shared storage and made world-writable and world-executable, and the permission change is not waited for. Shared storage often cannot run programs, so capture may fail to start. The binary should live in the app's private files directory, executable by the app only. Separately, destroying the capture screen leaves its pending timed updates running, and they disturb the next capture screen.

Right now `copyFile` copies the asset to "/sdcard/catdata" if it is missing. It then fires `chmod 777` without waiting on the process, so the mode may not be set before capture starts. `CatchDataUtil` launches the binary through `su` with the hardcoded "./sdcard/catdata". I will build the path from `getFilesDir()` and store it in a shared field on `StaticValues`, so `CatchDataUtil` and the fragment read one value instead of each holding its own string. I will set mode 700, wait on the chmod process, destroy it, and catch `InterruptedException` alongside `IOException`. The copy still happens only when the file is missing, but chmod runs on every call, so a stale copy also ends up with the right mode. The test should check that the file under the files dir has exactly "rwx------".

In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` before stopping capture. That way delayed messages from a destroyed fragment cannot keep ticking into a later screen. The test should destroy the screen, launch it again, start a capture, and check that the new screen's count runs on its own.